When a download from the RESTful server gets a 4xx or 5xx status, the server's error body is lost. The failure surfaces only as a generic exception instead of the real error message. The server's error content should be read and reported, and a response with no body should not cause further failures.

Right now the download path always calls urlConnection.getInputStream(), even when httpResponseStatusCode shows an error. For HttpURLConnection, getInputStream() throws an IOException on error statuses, so the code never reaches the point where readServerResponse processes the error body. The catch block then reports only the exception message. The fix is to choose the stream by status code. At HTTP_BAD_REQUEST or above I take getErrorStream(), and below that I keep getInputStream(). The HTTP_OK branch that returns the stream stays as it is. I'm not wrapping getInputStream() in a try/catch and falling back, because the status code is already known and branching on it is clearer.

getErrorStream() can return null when there is no error body, so I only call readServerResponse on a non-null stream. In the other execute path, readServerResponse(response) may leave httpResponseContent null. There I only append to sb when the content is non-null, so "null" text never gets into the buffer. Tests should cover three cases: a 4xx or 5xx response with a body, where the body's text should appear as httpResponseContent; an error response with no body, which should not throw a NullPointerException; and a 200 response, which should behave exactly as before.